Several local variables and parameters use the "m" prefix that the project reserves for member fields, such as the item id in the item-starring helper. This misleads readers into thinking they are fields. Rename them so the naming convention holds consistently, with no behaviour change.

In the item helper's starring method, the id pulled from the sync-adapter-tagged URI via ScheduleContract.Items.getItemsId is held in a local named mItemId. That id is then passed to PostCommandTask.itemFavourite. The same method also uses mActivity, which really is a field. So the prefix on the local makes the two look alike, which is the confusion to remove. I'll rename the local to itemId and update its single use. The id still comes from sesUri, and starred.equals("1") still decides the favourite flag.

The same cleanup applies in the other classes. That covers mAppId in AppHelper, mNickname and mArgs in ProfileFragment, mAction in AuthenticatorActivity, and mArgs and mIntent in ProfileActivity. Some of these are parameters of overridden callbacks, and renaming a parameter doesn't change the signature. I need to make sure none of the new names shadows an existing field. No new test is needed. The existing build and behaviour should stay exactly the same.